The search box on the products list screen shows no suggestions while the user types, although the single-product screen already suggests product names from the autocomplete service its host activity binds. Users should see the same suggestions here. Typing should stay responsive, and before the service is bound, or when the box is empty, nothing should be suggested.

In ProductsFragment, mFilterView gets an item-click listener but no adapter. Because there is nothing to filter against, the drop-down never opens. The comment I want to leave notes that ProductFragment already gets its suggestions from the service its host binds. So I'll follow that: give mFilterView a suggestion adapter built from the application context, R.layout.list_item and the activity cast to AutocompleteBindServiceInterface. That way this fragment does not bind the service itself. The cast means every activity hosting this fragment must implement the interface, which I still need to check. Otherwise the fragment fails when it builds the view. The blocking AutocompleteService.autocomplete call runs in the adapter's Filter on its worker thread, not on the main thread. The adapter also reuses one Filter instance so that stale requests get dropped when newer text arrives.

The edge cases belong in the filter. Empty or null text gives no suggestions. A missing host, or a service that is not bound yet, gives no suggestions. A null result from autocomplete, which happens when the request or parsing fails, gives an empty list. The logging call in the cart badge code also has to switch from Log to LogUtils, since the helper probably now lives in common.util. Tests should pin down these empty cases, and check that results replace the previous rows.